Some imports in the codebase use misleading aliases. Here, android.view.ContextThemeWrapper is imported as ThemedContext, so readers must trace the alias to learn which real class the dialog inflater is built on. Refer to the class by its real name so the code reads plainly.

In LcChangeLangDialogDelegate, the import brings in android.view.ContextThemeWrapper under the name ThemedContext. inflateDialogView then wraps the incoming context with StyleIds.Theme_FloatingWindowTheme through that alias before getting a layout inflater for BaseBinding. The behaviour is fine. The problem is readability: ThemedContext looks like a project type, and anyone searching for ContextThemeWrapper usages will miss this call. The same kind of alias cleanup is happening elsewhere, for ViewModelStoreOwner, LifecycleOwner, NotificationManagerCompat, MaterialTheme and Consumer, so this file should follow the same pattern.

I will drop the alias and use ContextThemeWrapper directly. The other option, keeping the alias and adding a comment, still hides the type. Before renaming, I need to check that no other class called ContextThemeWrapper is already imported in this file, for example the androidx.appcompat one, which would clash. I also need to find every remaining use of ThemedContext in the file, since any leftover would stop compiling. Nothing changes at runtime, so a successful build plus opening the dialog once is the check that matters.